The check-result screen behaves badly when its data can't be loaded or comes back incomplete. If the task-info request fails, the progress dialog goes away and nothing tells the user why. If the response has no task entries, the screen crashes. If the user leaves during the short delay before loading, the pending load still runs against a screen that is already gone. The screen should show the failure message, survive an empty or unparsable response by staying as it is, and do no work after it is closed.

Right now CheckResultAct shows a progress dialog and posts getTaskInfo() through a fresh new Handler() with a 500 ms delay. Nothing keeps a reference to that Handler, so the runnable can't be cancelled and fires even after the activity is destroyed. I'll post through the activity's existing handler field instead. Then onDestroy can call handler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops both the delayed fetch and any success or 1001 messages still queued from a reply that arrives late. Using the one handler also avoids adding a second lifecycle object. Whether a network callback that comes back after destroy is fully harmless still needs a look, because onSuccess and onFailure call UIHelperUtils directly before posting to the handler.

In onFailure the dialog is dismissed and 1001 is sent, but the user sees nothing. I'll add ToastUtils.show(CheckResultAct.this, message), the same utility TaskManagerAct uses for its delete failure. That gives both screens one way of reporting errors.

The success branch parses the JSON and reads getTaskInfo().get(0) with no checks. JsonUtils.parseJson can probably return null on bad input, and the list can be null or empty, so any of these throws. I'll guard all three and just break out of the case, leaving the screen as it is, and I'll correct the comment that currently documents the crash. I'm not turning this into a 1001 the way TaskManagerAct does, because 1001 on this screen has no rollback state to reset. Tests should cover: an empty taskInfo array and a null parse result do not crash; a failure shows the toast text; and finishing the activity within 500 ms means getTaskInfo() is never called.